Edition icons are hard to build and bind today. The icon view offers no shared set of data keys that a builder can fill and bound layouts can read. It also has no simple entry points for the common icon shapes: an edition's icon, a client icon, a rectangular image or drawable icon, a client icon forced to a circle, and the borderless story icon. Each caller has to put this together by hand. I want one place that defines the icon's data contract and offers these ready-made icons. That keeps callers consistent and lets the builder and bound views agree on the same keys.

Right now the icon view is a SizingLayout subclass. It holds a couple of PropertyKeys (ENABLED_KEY, SIZE_KEY), a SQRT_TWO constant, and fields like fullBleed and scale. It exposes no bind data keys. The builder that fills in icon data and the bound views that read it therefore have no common, typed definition of what goes into the Data. Every caller also has to know which builder constructor or init method matches the icon shape it wants. I want the view class itself to own both of these: the key set and the way into the builder.

For the keys, I'll declare each one as a typed Data$Key, created with Data.key on an R.id resource. Flags, ratios, attachment id, drawable res id, text and text size, colours, insets, shadow, rounded mask, and rect-background options all get one. Each resource id has to exist, so I need to add the matching ids to the resources and check that the EditionIcon_* names line up. A few names don't match their ids one to one. The text-icon flag covers both the circular dot and the rectangular crouton, but it sits on the showCircularTextIcon id. The rect background drawable sits on the rectBgForCircularIcon id. I'll document those in comments rather than rename ids that may already be in use. I also need two names for the rect loading-background key. I'll make DK_RECT_ICON_LOADING_BACKGROUND an alias of the same key object, not a second key. Then a write through either name is seen by any reader, which a second Data.key call on a different id would break.

For entry points, I considered having callers construct EditionIcon$Builder directly. The builder, though, has several init paths: rect image with a height-to-width ratio, rect drawable, rect drawable on a background colour, and circular-from-client-icon. Small static factories that pick the right init name the intent at the call site and keep the init methods as the builder's business. The two rect-drawable overloads carry an unclear $ar$ds suffix; I'll keep those names as they are since callers will match them. The story icon is just the full-coverage drawable on Color.TRANSPARENT, so it can reuse the rect-drawable factory. The builder itself probably needs the EditionSummary, ClientIcon and no-argument constructors these factories call. I should still check that each init method exists with the signature I'm relying on.

I also want a single helper for choosing a client icon's background hex code. The rule is that the material colour wins only when it is non-null and non-empty. Otherwise the plain backgroundColorHexCode_ is returned as is. That fallback can itself be null or empty, so callers must still handle a missing colour. I'll say so in the doc rather than invent a default. A Logd tagged "EditionIcon" gives the builder and view a shared logger.

Other changes follow from this. I'm adding imports for the R class, Data, Data$Key, EditionSummary, Logd, DotsShared$ClientIcon, Color and Drawable. Wherever the builder's fillInData writes these values, it should use these constants rather than its own ids.

Tests should pin down a few things. The hex-code precedence needs cases for material present, material empty with plain present, and both missing, where the result is null. The loading-background alias must be the same key instance. Each factory should yield a builder whose filled Data has the expected show flag set: rect image, text, or circular. The story icon should carry the full-coverage drawable with a transparent background colour.